Each business class sets up its own bean row mapping and its own "first row or null" handling, and they disagree. The device and user lookups leave a primitive property at its default when a column is NULL, while the push-message lookup uses a plain mapper. All lookups should map rows the same way and behave the same when no row matches.

This class looks up a push message by unique id. It joins the translation for the requested language, with an empty string when none is given, and falls back to the base title and message through coalesce. Today it builds a plain BeanPropertyRowMapper for MobileApplicationMessage, collects a List, and returns null when the list is empty or its first element otherwise. MobileApplicationDeviceBiz and MobileApplicationUserBiz each have a private rowMapper() that also calls setPrimitivesDefaultedForNullValue(true), and the device class has its own first() helper. FirebaseSettingBiz repeats the plain-mapper version. So a NULL column that lands on a primitive property is handled differently depending on which class runs the query.

I'll put one mapper factory and one first-row helper in BizHelper and have this lookup, and the others, use them. Then the List and BeanPropertyRowMapper imports are no longer needed here. The SQL and parameters stay exactly as they are. The one change in behaviour is that the mapper now defaults primitives on NULL. That only matters if MobileApplicationMessage has primitive properties, which I still need to check. A test should pin down three cases: null for an unknown id, the translated title and message when a matching language row exists, and the base text when it doesn't.